In the scan log client, and the product type client alongside it, every request method stores its target address in a local variable whose name says it carries URL parameters. It never does: each address is just the base URL plus a fixed path, and the data goes in the JSON body of a POST. Readers, especially those checking how lookups like getBusiUncheckedcntInfo send their query, are misled into hunting for query strings that do not exist. The variable should get a name that says what it holds, used the same way in every method of both clients. Behaviour must not change.

Every public method in ScanlogServerClient follows the same pattern. It joins the injected `url` with a fixed path such as "/scanlog/addBusiScanlogs" or "/scanlog/getScanstatdetailapi". It builds HttpHeaders with a JSON content type and a CA-Token taken from the bean's getToken(), wraps the bean in an HttpEntity, and calls rest.postForEntity. The single-object methods return the response body. The two list methods wrap the returned array with Arrays.asList. In each case the local string that holds the address is called urlWithParams.

That name is the whole problem. Nothing is ever appended to the address. There are no query parameters and no URI template variables, and postForEntity is called with no extra arguments. All the data goes in the request body. The comment on getBusiUncheckedcntInfo already has to point out that it is a POST carrying the query bean, not a GET. A name suggesting parameters in the URL works against that comment and sends readers looking for a query string that isn't there. The same misleading name appears in ProducttypeServerClient, so I want one consistent name across both clients. requestUrl says exactly what the value is and nothing more.

The repeated code invites a bigger cleanup. I could pull out a private helper that builds the headers and the entity and posts to a path, or build the address with a URI builder. Either would change more lines than the naming problem calls for, and it would mix a readability fix with a structural one. A rename is easy to review because it cannot change what goes over the wire. If the duplication is worth removing, that can be its own change. I'm also leaving the existing comments in place, including the ones about null bodies and fixed-size lists. They describe the code as it is, and this rename doesn't touch that behaviour.

The edge cases for a rename are few but real. Each variable is local to its method and used exactly once after it is declared, in the postForEntity call. So every method needs both the declaration and that one use updated, or it won't compile. I still need to check that neither class has a field or parameter called requestUrl that the new local would shadow. The only names I rely on are `url` and `rest`, but it is worth a look. Sending the same endpoint path strings, header name and response types is the whole point, so I'll leave those character-for-character as they are.

The same edit has to go into ProducttypeServerClient, including the method under the /notoken path. I should also search the rest of the project for other clients that use urlWithParams in the same way, so the naming doesn't end up split between old and new. The ScanlogServer and ProducttypeServer interfaces and their callers are unaffected, because no signature changes.

For tests, the useful thing to pin down is that behaviour stays the same, not the name itself. With a mocked or stubbed RestTemplate, a test can check that each method posts to `url` plus its exact path and sends the bean as the body. It can also check that the CA-Token header matches the bean's token, that the content type is JSON, and that the expected class, or array class for the list methods, is requested. If such tests exist they should pass unchanged. If they don't, adding them for at least one single-object method and one list method gives this and any later refactor a safety net.